The element test for the FTP forms checks that the client's own FTP server form refuses the user anonymous and saves a user, password and port. It never checks how the form handles a bad passive ports setting. A value such as a valid range followed by an item that is only a dash should be refused, with the code's message "The passive mode setting is not valid." Without a test for this, that validation can break without anyone noticing. The class documentation should also mention the behaviour.

Today the test opens FtpServer.form on the element's ftpUiProxy MOID. It saves an anonymous user and a real user and port, and prints each save result. The assertion methods then look for those printed lines in the captured output. Passive ports are never edited, so the form's validation of the PassivePorts field goes untested. I want to pin down that an item made only of a dash is rejected. A dash with no numbers on either side is the kind of boundary case a range parser might let through, or might crash on.

I'll follow the pattern that already exists rather than write a separate harness. After the valid FTP save, I reopen FtpServer.form on the same ftp MOID so I start from a fresh model. I set PassivePorts to "1024-2000,-", which is a valid range followed by the bare dash, and print "FTP passive ports " plus the save result. Putting a valid range first matters: the test then shows that the validator checks the second item, not just the first one. Reopening the form keeps the earlier edits from leaking into this save.

The new test method asserts that the exact text "FTP passive ports saved false: The passive mode setting is not valid." appears in the output. This pins down both the refusal and the message. I also extend the class Javadoc sentence about the FTP server so that the documentation keeps listing what is covered.